The video preview adapter does not build cleanly. When the video size changes, it looks up the on-screen item by position, but that name inside the player callback resolves to the player's own Long position, not the adapter's page index. The right page must be found so the surface resizes correctly. Callers also need to control how many neighbouring preview pages stay built, as with a pager.

Inside the anonymous listener's onVideoSizeChanged, the unqualified currentPosition binds to a member of the listener or player scope, which is a Long playback position. It does not bind to the adapter's current page index. findViewHolderForLayoutPosition takes an Int, so this probably fails to compile. Even if it were coerced, it would look up the wrong holder, so the TextureView's measured width and height would come from the wrong item or from none. The fix I want is to qualify the reference with this@VideoPreviewAdapter. Renaming the adapter field would ripple out to other callers, and the qualifier makes the intent explicit. I'll add a comment saying why it is there.

Other code probably drives this adapter as if it were a pager, through a pages accessor and setOffscreenPageLimit. A RecyclerView has no offscreen limit, so I map it to setItemViewCacheSize, which keeps that many off-screen holders built. The recyclerView property must already be attached when this is called. Callers still need a check that they only call it after attachment. A test should confirm that a size change resizes the holder at the adapter's current page.